The static field in PopoverManager that holds the most recently created popover is called popoverLayout. The shared popover is inflated from R.layout.popover_view, and other code such as MainActivity's focus handling after it dismisses the terms popover reaches it through this field. The field should be renamed so its name matches how it is used, with popover behaviour left exactly as it is.

PopoverManager keeps one static ConstraintLayout, popoverLayout. createPopover inflates R.layout.popover_view into it, sets its tag, wires the dismiss listener to the dismiss_clickable child and adds it to the given ViewGroup. slideInPopover animates it. Because it is static, each new popover overwrites the reference, so only the latest one is tracked. The Javadoc on createPopover says so. I want to rename the field to popoverView, which matches the inflated layout name. Nothing about its type, visibility or lifecycle changes. This is part of a wider cleanup in which other callers, for example the keyboard handling and carousel tag lookups, are moved to clearer or public APIs.

The rename has to reach every reference. Inside this class that means slideInPopover, createPopover and the Javadoc that names the field. Outside it, MainActivity's back handling null-checks the field and calls requestFocus on it after dismissTermsPopover. Since the field is public static, other classes may reach it too, so I still need to search the project for popoverLayout before I finish. If any reference is missed, the build fails rather than misbehaving, which makes leftovers easy to find. No behaviour changes, so the useful check is that the project compiles and that showing, sliding in, dismissing and refocusing a popover all work as they did before.